The staggered-grid note adapter no longer builds against the current project. Several helpers it depends on (the reminder alarm manager, the color resolver, the toast helper, string utilities) have moved or been renamed, the theme view model is accessed differently, and the item layout's binding variables and view ids have changed. Note cards also never receive their note data through data binding, so the card content cannot render from the layout. The adapter should compile, bind the theme and the note to each card, and still show a toast when deleting a note fails.

Right now the adapter imports ReminderAlarmManager from model, ColorResolver and ToastHelper from utils, and StringUtils from text. It reads the theme through ThemeViewModel.instance, sets only a themeViewModel binding variable, and reaches the card's background image through binding.ivBng. None of these match the current codebase. The reminder manager lives under reminder, colors under app.resource, string utilities under util, and toasts come from ToastUtil in app.permission, which has show rather than showToast. ThemeViewModel is reached through getInstance(), which is how ReminderAdapter already uses it. The item layout now exposes colorViewModel and note as variables, and the icon view is imageViewIcon. There is also a latent crash: the inner MyViewHolder hands null to RecyclerView.ViewHolder. As far as I know, ViewHolder rejects a null itemView, so any direct construction would fail.

For the imports I want a small footprint. Aliasing ToastUtil as ToastHelper keeps the existing name at the call site, so the only edit in the delete-failure branch is the method rename to show with the same string and Toast.LENGTH_SHORT. That matches what the record activities and ReminderAdapter do. I'd rather align with them than rename every use across the file. MyViewHolder takes a View and passes it through, which removes the null without changing who uses it.

In onBindViewHolder I set colorViewModel and note, the latter from getItem(position), before executePendingBindings. That way both variables are applied in the same pass, and the layout can draw the card from the bean and not depend only on imperative code. The theme observer on the icon view keeps its tag guard, so a recycled view still registers only one observer on bngNote for the fragment. The observer is still posted through binding.root.post. The cast to ItemRecyclerViewVerticalBinding stays as it is, so the layout really does need to generate imageViewIcon.

Other pieces need checking alongside this. BindingIds must define colorViewModel and note, and the vertical item layout must declare those variables and the imageViewIcon id. Any remaining use of the old names elsewhere in the file also needs a look. A test should bind an item and confirm that the note variable equals the bean at that position. It should rebind a recycled holder and confirm that no second theme observer is added. It should also force the delete path to fail and confirm that the delete-failure toast appears.